The booking model has no way to remember which affiliate services a traveller has already ordered for a given leg. These are the airport transfer, departure and arrival lounges, car rental and hotel. Once a partner's web page confirms an order, the app forgets it. The screens also lack route-level helpers for departure and arrival times in milliseconds, for city names localized through the places cache, and for country ids. Each caller digs through the departure and arrival objects itself. We want each route to keep these ordered-service markers and to give screens these values directly, so offers can be hidden or shown correctly.

Today RRoute carries its departure and arrival (RDepartureArrival), check-in and a sectorIndex. It has nothing about affiliate services. Its only derived time helper is getDuration, which subtracts the departure's timeUtc from the arrival's. Screens that need millisecond timestamps or a readable city name have to reach into getDeparture() and getArrival() and do the conversion and the places-cache lookup themselves. Flight-level services like parking, transfer from the airport and activities are getting their own flags on RFlight. Services tied to one leg belong on the route: transfer to the airport, departure and arrival lounges, car rental and hotel.

I'll add five plain boolean fields to RRoute, with a comment that they are set when the partner page confirms an order. Each gets a getter, a setter and a has-style alias, matching the shape used on RFlight so both models read alike. They are Realm fields, so they default to false for existing rows. Adding them changes the schema, and the Realm migration and schema version elsewhere probably need a look before this ships.

For times, departure and arrival store seconds. I'll expose getDepartureTime from the local time, plus getDepartureUtcTime and getArrivalUtcTime, each multiplied by 1000L so the product is done in long. For city and country I'll delegate to new RDepartureArrival methods rather than repeat cache logic on the route. getLocalizedCityName prefers the cached city's name and falls back to the stored cityName. getCountryId keeps the stored countryId unless it is empty, then asks the cache by station id. The route just forwards with the PlacesCache passed in. I won't inject a cache into the model. These helpers call getDeparture() and getArrival() without null checks, like getDuration already does. So I'll mark both getters @NonNull to make that assumption visible to Kotlin callers, which means importing androidx.annotation.NonNull and PlacesCache.

The edge cases are a station the cache doesn't know, where the stored city name should come back, and an empty stored countryId, where the cache decides and may return null. That is why the country helpers are not non-null. The local-versus-UTC distinction matters too, since only departure gets a local-time variant here. RDepartureArrival's departureRoute and arrivalRoute links become non-private so callers can get back from an end to its route. RBooking gains first, last and return-route lookups that callers will combine with these helpers.

Tests should cover several things. New routes have all five flags false. Each setter round-trips through both its getter and its has-alias. The millisecond helpers return exactly the stored seconds times 1000, including values large enough to overflow int arithmetic. The localized city name follows the cache when it knows the station and falls back to the stored name when it doesn't. The country id returns the stored value when it is non-empty and otherwise returns the cache's answer.